The list adapters behind the settings and schedule screens name their backing list `countryList` and each bound element `country`, even though they hold family members, hospital details, text rows and schedule entries. The family-list adapters also name their index field `ArraySize`, though it holds the index of the last item (the "add" row), not a size. The capital-letter name also looks like a constant. These names mislead anyone reading the row-switching logic. I want names that say what each one holds, with no change in behaviour.

Each adapter copies the list passed to its constructor into a private `countryList`. It reads the element at the current position into a local `country` and binds `getText1()` and `getText2()` into the holder's views. In the family-list adapter, `ArraySize` is set to `objects.size()-1`. `getView` compares the position against it. Positions below it show a member row. The position equal to it becomes the add row, which appends "を追加する" to text1 and shows the plus view. With an empty list the value is -1 and neither branch matches. The field is an index, not a count, and the existing doc comment already has to explain that. `lastPosition` says it directly, and lower camel case fits the other fields. `AdapterSetFamily` and `AdapterSetHospital` declare the same field and assign `countryList.size() - 1`. I rename it there too for consistency, though those adapters may not read it. I'm not removing it now.

I choose a neutral name, `itemList`/`item`, over model-specific names like `familyList` or `hospitalList`. The same pattern then reads the same in every adapter, including the generic text-row and schedule ones. In `AdapterSettingFamilyList` and `AdapterSettingTextRow`, the cast on `get(position)` is redundant because the list is already typed, so I drop it. The constructor parameters of `AdapterSetFamily`, `AdapterSetHospital` and `AdapterScheduleText` are also called `countryList` and shadow the field. I rename them to `itemList` and keep the `this.` qualification so the copy still lands in the field.

All of this is private or local, so callers outside each adapter should be unaffected. I still need to search the project for other `country` or `ArraySize` leftovers in adapters I haven't touched. Behaviour must not change. A test that builds an adapter with three items should pin positions 0 and 1 as member rows and position 2 as the add row with the suffix. An empty list should produce no add row. The "15文字以内" hint handling and the map/phone button visibility in the hospital adapter should stay identical.